The create-hypernet screen uses the bare number 67 as the request code when it sends the user to the location settings screen, and matches that same number when the result comes back. The value should come from the project's shared named definition so both places stay in step and the intent is clear to readers.

When a permission is granted and location is off, the permission-result handler starts the location source settings screen with request code 67. In the activity-result switch, case 67 calls configureWifiScan() whatever the result code is, even if location is still off. The literal appears in both places with nothing tying them together, so changing one and not the other would quietly break the retry. HypernetConstants is probably where the project keeps such values, and it seems to already hold REQUEST_CODE_FOR_LOCATION_PERMISSION, so I only need to import it and use it at both sites instead of adding a private field in this activity.

A case label needs a compile-time constant, so I have to confirm the field is declared static final with a literal initializer. I also need to check that its value does not clash with any other request code this activity starts. If the value is not 67, behaviour still holds because both sides change together. A test should pin down that returning from the settings screen with this request code, whether the result is OK or canceled, triggers configureWifiScan().